In FileManagerActivity, the private method that fills in the path drop-down's popup is misspelled "inintTopWindow". The typo makes the code harder to read and to search. It should have the correct spelling, and the drop-down should behave exactly as it does now.

The path drop-down code sets currentDirs[0] to the download directory and parts[0] to the default-folder label. It then calls inintTopWindow(parts), which checks whether external storage is mounted and, if so, stores the SD card path in currentDirs[1]. After that, if the popup is not already showing, it is shown anchored to btn_fl_path. The only problem is the doubled "in" in the method name. Anyone grepping for "init" misses it, and it reads like a mistake.

The fix is a plain rename to initTopWindow at the declaration and at its call site. The method is private, so no other class can reference it. Nothing else in this class appears to call it, but I should search the class to confirm that before finishing. The method body stays untouched and there is no change in behaviour. Compiling is enough to verify the rename. A dedicated test would add nothing, though opening the path popup once is a reasonable sanity check.